The region-picker adapter no longer compiles. Now that the address model is a Kotlin class, it no longer offers Java-style getName/getCheck methods. I want the adapter building again against the model's property-style access, with the same behaviour: tick shown for checked or already-selected regions, and region name shown.

Right now SelectRegionAdapter's bind code reads the model through addressEntity.getCheck() and addressEntity.getName(). It calls getName() four times in the check against province, city, area and street, and once more to set textRegion.text. The entity now exposes these as Kotlin properties, so I switch to addressEntity.check and addressEntity.name. The sibling adapters for refund reasons and addresses are moving to property access the same way. I keep the logic exactly as it is. The tick turns visible when check is true or when the name appears in any of the four selected-level strings. The later contains branch only ever sets it to VISIBLE, so it never undoes the earlier choice.

One edge case needs a look. If name is now nullable, passing it to contains may stop compiling or may need a null check, so I'll verify how the property is declared. A test should bind a checked item, an unchecked item whose name matches one of the selected levels, and an unmatched item. It should then confirm the tick visibility and the displayed text for each.